The memcache file format's round-trip coverage does not yet include several kinds of values. It needs a check that nested values and nulls come back exactly as written. That means structs, arrays and maps, decimals of both small and wide precision (including negatives), and rows that are entirely null. Without this, a regression in how these values are stored or read back could go unnoticed.

The suite already writes a table with the "memcache" format and reads it back. It runs with `InPlaceCommitProtocol` so that each task writes to its final path. It cleans up in a finally block that stops the session and deletes the temp directory. What it does not cover is complex and null-heavy data. A decimal that fits in a long and one that does not (DECIMAL(10,2) versus DECIMAL(20,2)) probably take different storage paths. Struct, array and map columns each need their own handling, and a null in a top-level column differs from a null nested inside a struct field or an array element. I'll add a second test on the same pattern.

The data is a `VALUES` query with one fully populated row and one row with every non-key column null. A third row covers a negative decimal, a struct with a null field, and an empty array and map. I cast the decimals explicitly so the precisions are pinned. I also use `coalesce(1)` so the read order matches the write order for a row-by-row comparison. The test should assert that the schema's simple string matches and that the collected rows' string forms match. Finally it calls `MemCacheFileFormat.cleanup()` to clear any cached state.